The boolean parameter that marks a secondary chart in AspectListFragment's factory and in its adapter's constructor is called `is2`, which is cryptic and does not match the `isSecondary` argument key or the adapter's `secondary` field. Give it a descriptive name so readers can tell what it means, without changing behavior.

Today `newInstance(Context, boolean is2)` writes `is2` under the "isSecondary" key and uses `!is2` to decide whether to pick a title from the aspect_list_view_title array. `AspectAdapter`'s constructor assigns `is2` to its `secondary` field and then passes `secondary` to `ComputeBuilder.getBuilder`. The name `is2` hides the fact that this is the primary/secondary chart flag, so I am renaming it to `secondary` in both places. This is part of a wider cleanup of unclear local names across the chart code.

In the adapter, the parameter now has the same name as the field, so the assignment must become `this.secondary = secondary`. Without the qualifier the parameter would be assigned to itself and the field would stay false. The `getBuilder(secondary)` call then reads the parameter, which has the same value, so behavior is unchanged. Callers pass the flag by position, so they need no edits. A quick check is that a secondary adapter still gets the secondary builder.